The ball's motion trail appears when it shouldn't. A ball drifting slowly for a while can suddenly start leaving a trace even though it is not moving fast, because the distance it has crept since the trail last moved is counted as if it happened in a single frame. The trail should appear only while the ball really moves faster than the existing 150 px/s threshold, frame by frame, and stop once it slows. The particle imports in the ball class also need to point at the right package so the class builds.

In the PhysicsConnector's update, Ball computes leigth as the distance from oldX/oldY to the current mX/mY, divides it by pSecondsElapsed and compares the result against 150. But oldX/oldY are only reassigned inside the fast branch, next to the emitter's setCenter call. While the ball is slow they stay frozen at the last spot where the trail was moved, so the distance keeps growing over many frames while it is still divided by only one frame's elapsed time. Sooner or later a slow ball crosses the threshold and addTraceParticle fires. The field comment even says the position "stays put while the ball is slow", so the behaviour is deliberate in the code. It is simply not a speed.

The fix is to update oldX and oldY on every update, after the if/else, so the value really is one step divided by one step's time. I considered dividing by the accumulated time since the last move instead, but that needs another field and still measures an average, not the current speed. Tracking the previous position is simpler and matches the comment about a 2.5 px step at 60 fps. The slow branch keeps its job: it disables spawning and nulls traceParticle so the next fast frame builds a fresh one. The field comments need rewording to say oldX/oldY hold the previous update's position.

The ExpireParticleInitializer import names the modifier package, while the class belongs with the other initializers, so that import probably doesn't resolve. It needs the initializer package. A second Ball class with the same connector carries the same frozen-position pattern and needs the identical change. A test should run a ball slowly for many frames and check that no trail starts. It should also check that sustained fast motion keeps the trail going, and that dropping below the threshold stops spawning.